On a store's detail screen, a store that has no comments yet does not show its "no comments" message properly. When the user picks the comments tab on a normal phone-sized screen, the message in the comment section's empty state appears cut off or squeezed instead of fully readable. The empty state should show the whole message inside its area, so a user sees clearly that the store has no reviews. There should also be a test that catches this if it breaks again.

The merchant detail screen has a comment section with its own list, `recycler_comment`. When the detail answer has no comments, that list falls back to an empty view, and the `messageTv` inside it holds the message. The existing tests only cover a store with one comment, where the adapter count is checked. Nothing looks at the empty case. My guess is that the empty view is sized by the list's own height, or by a fixed height that is too small, so the message gets clipped. The layout still needs a look before I decide on the fix.

I want the test to behave like a user. I feed a detail answer with `commentNum` set to 0 and no `commentList`. I cut the JSON at the index of `,"commentList"` in the original `DETAIL` and close the object. Swapping "1" for "0" keeps the length the same, so that index stays valid after the replace. The test then opens the activity, taps the third tab through `UserPath.tap`, waits, and scrolls the message into view with `UserPath.scrollTo`. I need to check that helper exists or add it next to `tap`.

For the assertion, a plain `isShown` is not enough, because a clipped view still counts as shown. I map the message's own bounds into its grandparent, the empty view, using `offsetDescendantRectToMyCoords`. I then require a positive height, a top at or below 0, and a bottom no lower than the empty view's height. Pinning the screen to `w360dp-h640dp` keeps the layout repeatable. The layout or adapter fix goes with the test. The test should fail against today's layout and pass after the fix.